The history screen's selection listener and related pages type their delegated-property arrays with an unclear alias, FC_2, instead of Kotlin's own reflection type. This makes the code hard to read and inconsistent with the rest of the project. The wanted outcome is that these arrays use the standard Kotlin property type everywhere.

Today HistoryLoadListener.onItemSelected reads BsHistoryPage.noOp into a local typed FC_2<Object>[], pulled in through an import from a package whose purpose is unclear. The local is never used afterwards. The method checks cacheKey, takes the page's viewModel and, if it is not null, calls updateData with cacheKey.id and null. The field it mirrors is being retyped to kotlin.reflect.KProperty<Object>[] in BsHistoryPage. Other holders of these arrays are retyped the same way, including SettingsDialogFragment, DebugInfoDialogFragment, RoomDatabaseHolder and the click handler class. So this listener has to follow, or its assignment will no longer compile.

I could drop the unused local entirely. Keeping it and only changing its type and import keeps this step a pure type rename, with no behaviour change, and matches how the sibling call sites are handled. Any remaining FC_2 references elsewhere probably still need a sweep. A test only needs to confirm that selecting an item still calls updateData with the chosen id, and that a null cacheKey does nothing.